The shopping list screen stores each list's id in the `url` field of a generic media item. The adapter then reads that id back through `getUrl()`. This makes the code misleading, since nothing here is a URL. Shopping lists should be modeled with a type whose fields say what they hold: an id and a recipe name. Bind and delete behavior should stay the same.

Right now `ShoppinglistActivity` builds `ArrayList<MediaItem>` from the shoppinglist query. It stores the list id with `setUrl(id)` and the name with `setTitle`. `ShoppingListAdapter` takes that `ArrayList<MediaItem>`, and in `onBindViewHolder` it uses `getUrl().toString()` as the key for `repository.getShoppingItems(id)`. `ListOptionClickListener` likewise passes `getUrl()` to `removeShoppingList`. The data is correct, but the field name hides what the key is. The class doc and the bind comment also talk about a "url string".

I'm introducing a small `ShoppingListItem` with nullable `id` and `title`. I'm using it instead of reusing `MediaItem` because reuse is exactly what causes the confusion. The adapter's constructor type changes, `getId()` replaces `getUrl()`, and the docs say "id". The activity and the delete listener have to change along with it. One edge case: an id that was never set gives null, and `toString()` on it yields the string "null". That was already true with `getUrl()`, so behavior is unchanged. A test should confirm that binding queries items by the list id and that deleting removes the list with that same id.